On the rent reception screen, the deposit bill's selected state can get out of step with the server. Each reply to the deposit select/deselect request toggles the local selection even when the request failed, so a failed call leaves the checkbox, payment section and receipt button wrong. The local state should change only when the server confirms it.

Today onSelectClick sends checkRentStatus with 0 to deselect when depositSelected is true, and 1 to select otherwise. It leaves depositSelected alone until showRentResult runs. showRentResult then toggles depositSelected and ignores its result argument. So a false or null reply still flips the flag. The checkbox, updatePaymentVisibility(2) and updateReceiptButton then all reflect a state the server rejected. Toggling also assumes exactly one reply per request. A duplicate or lost callback would invert the state.

The fix is to remember the target state when the request is sent, as a new requestedDepositSelect set to !depositSelected, and to assign that target in showRentResult only when result == true. I prefer this to flipping on success, because assigning is idempotent if a reply repeats. On failure the UI refresh still runs, which simply restores the unchanged state. The sibling reception activities toggle the same way in their callbacks (onDepositSelectChanged, setSubmitEnabled, showResult), so I'll apply the same pattern there. A test should check that a false or null result keeps the selection, and that a true result applies the requested value.